Pointer-drag scrolling in the page viewer and the list menus keeps its drag state in fields whose names say something else. The drag start position sits in a field called scrollOffset. In the list menu, a "focused" flag and selectedIndex are also reused for drag state. This makes the drag logic hard to follow and easy to break. The fields should be named for what they actually hold, with scrolling behaviour left exactly as it is.

In PageLoader.handlePointer, scrollOffset is not an offset at all. A value of 0 means no drag has started, so the first touch inside the screen stores y there as an anchor. Later moves compare y against it. Once the distance passes titleFont.getHeight(), scrollTop moves by whole rows, clamped between 0 and totalRows - pageRows + 1 when scrolling one way and at 0 the other way. The anchor then shifts by the rows consumed so the remainder carries over. The real scroll position is scrollTop. The name scrollOffset suggests a pixel offset and invites misuse.

I'll rename it to dragAnchorY everywhere it appears, including the Javadoc. ListMenu does the same thing with the same field name, and it also overloads focused and selectedIndex, so those become dragInBody and dragFraction in that file. The field is probably declared once in the shared Screen base class. The declaration and any place that resets it to 0 on pointer release still need a look and must be renamed too, or this won't compile.

Behaviour must not change. That includes the quirk that a touch at y == 0 cannot start a drag. A test should drag by slightly more than one row in each direction and check that scrollTop changes by one, stays clamped, and that the leftover distance carries into the next move.